The ad show listener's callbacks are misnamed: the one called onAdShown actually fires on a click, onAdClosed on exposure, and onAdReported on close. Every implementer has to remember this mapping. The names should say what each callback really means.

Today AdSplashActivity overrides onAdShown to call AdEventTracker.trackAdShow, and onAdClosed to call trackAdClose. Its onAdReported also calls trackAdClose and then navigates to main. The test rigs state the mismatch outright: onAdShown is the click, onAdClosed the exposure, onAdReported the close. The cause is the interface naming, not the SDK wiring, so I rename the AdEventListener callbacks to onAdClickThrough, onAdExposure and onAdCloseReported. I considered keeping the old names and adding explanatory comments, but that leaves every implementer guessing. Because these are Kotlin overrides, any implementer I miss fails to compile, which keeps the sweep complete.

In this file I rename the overrides and keep their bodies unchanged. Whether trackAdShow belongs on the click still needs a look. The same rename has to reach LauncherActivity, StartupHostActivity and its AdEventHandler, whose "after the ad is closed" comment should now say "shown". It also reaches the test listeners, including the TrackListener click callback that is currently called onAdLoad. The tests should pin down that a click, an exposure and a close reach the correctly named callbacks.